The cache store loses data in two ways. First, when a cached entry has an empty or null value, it is written as "key:". Reading it back fails, and the whole cache file is purged. Second, saving only keeps a backup of the old store file when a stale temp file happens to exist. Otherwise the store file is truncated before the write, so a failed write loses the previous contents. A partly written file is also never replaced by the backup. Entries with null values should survive a round trip, and a failed save should always leave the previous cache intact.

On load, each pair is split on the key-value separator, and both halves are decoded with HashUtils.decode. A null value is written as "key:", which splits to a single element, so indexing kv[1] throws and the file gets purged. The fix is to treat a single-element split as a null value, checking kv.length > 1 before decoding the second part. I am not changing the write format. That keeps existing files readable, and an empty key still decodes as before. One thing I still need to look at is whether ms.fromMap accepts null values. It probably does, because the map is simply handed over.

In save, the rename of the store file to path + "_tmp" currently sits inside the branch that deletes a stale temp file. So the backup exists only when a leftover temp file was already present. In the common case, new FileOutputStream(file) truncates the only copy. I am moving the rename out of that branch. A stale temp file still gets deleted first, and then the store file always moves aside before the new one is written. The catch block currently restores only when the new file is missing, but after this change the new file usually exists, possibly half written. It should therefore restore whenever the temp copy exists, and renameTo onto the existing file replaces the broken one. I should check what happens to the temp file after a successful save, since a leftover is deleted on the next save anyway. The stale-delete step keeps renameTo from failing on platforms that refuse to overwrite an existing target.

Tests should cover several cases. A map with a null value should save and reload with the key present and mapped to null, and the cache should not be purged. A save that throws partway through should leave the original contents readable at path. A second save should still work when a temp file from an earlier run is present.